When the app lacks location permission, the location helper quietly swallows the resulting SecurityException, writes a single info-level log line and returns without ever reporting a location. Whoever asked for a location gets no result and no sign that anything failed, so a missing permission looks like a location that simply never arrives. The permission failure should reach the caller instead, so the app can react, for example by asking for the permission or telling the user. Behaviour when permission is granted should not change.

Right now the method wraps both the pass over `getLastKnownLocation` for each provider and the `requestLocationUpdates` registration in one try block. It catches `SecurityException` and only logs it with `Log.i` under `TAG`. In that path `report` is never called and nothing else signals the failure. So the only effect of a missing permission is a log line, and the caller keeps waiting for a location that will never come.

I'll remove the try/catch and let the exception propagate. `SecurityException` is unchecked, so the method signature stays the same and callers still compile. Each caller then decides what a denied permission means for it. I could instead add a failure path to the reporting side. That would mean inventing a new callback shape for what is really a precondition error, while throwing keeps the helper small and honest. With the catch gone, `TAG` and the `android.util.Log` import have no other use, so they go too. The flow itself, which reports the first non-null last-known location and returns, or otherwise registers one listener on every provider and reports only the first update through `mReported`, stays exactly as it is, just one level less indented.

The call sites still need a look, because they probably assume this method never throws. Any caller that can run before permission is granted should either check the permission first or catch the exception. A test should confirm two things. Without location permission, the call now throws `SecurityException` instead of returning silently. With permission, a cached location is reported once, or the first update from any provider is reported exactly once.